The player misbehaves in several ways. A seek can crash if the player is released while the seek is still running. For some episodes, playback that should start at the episode's configured start time starts almost at the beginning. A play list that comes back with an empty fid list throws instead of being handled. The exit event never closes the player. All four should work reliably.

seekTo checks mYoukuVideoPlayer for null, then starts a thread that reads the field again inside run(). If the activity releases or replaces the player in between, the background thread hits a null or the wrong instance. I'll copy the field into a final local before the check and use that local in the runnable. This keeps the seek asynchronous, which locking or moving it onto the UI thread would not. Where isPayOk equals 1, the call passes getTrystarttime() straight to seekTo. The value is probably in seconds while the player seeks in milliseconds, so I'll multiply by 1000L before casting to int. Doing the multiply in long avoids overflow before the narrowing.

When parsing PlayerListBean, the code checks that getFidList() is non-null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException, so I'll add an isEmpty guard between the two. onEventMainThread(PlayerExitEvent) is protected. The event bus probably only finds public subscriber methods, which would explain why the exit event is never delivered, so I'll make it public. Tests should cover a seek racing with release, a non-zero start time landing at the right offset, an empty fid list, and the exit event reaching the handler.